Search only ever looks through my own schedule's sessions, even when I want to find any session of the event. It needs to be able to cover every stored session of the current event across all its agendas, read once from the local database, so searching works beyond sessions I've saved.

Today the repository can only hand out sessions through observeAgendaSessions, which streams reservationDao.getSessionFlow(id) and maps it to models. StorageSessionsSyncUseCase takes the first emission of that stream. So whatever search builds on it sees only the schedule's sessions, probably the reserved ones, never the whole event. I'll give the use case a mySchedule flag. It keeps the existing stream for the schedule case and otherwise calls a new repository read, getEventSessions(eventId). That read is declared on AgendaSessionRepository and implemented here.

A one-shot Single.fromCallable over database.sessionsWithFullData, filtered by eventId, fits better than a Flowable. The use case only wants one read. The query orders by timeStart and then `order`, so sessions at the same time stay in a stable order. An event with no stored sessions should give an empty list. Every caller of the use case now has to pass the flag, and those call sites still need a look. A test should check that only the event's sessions come back, from all its agendas, in that order.